After the activity is recreated, for example by a rotation or after process death, the list and map fragments are restored on screen, but the activity loses its references to them. Any later switch between list and map then works on null or stale fields. After recreation the activity should hold the restored fragment instances again.

Today attachFragment creates rcIssueListFragment and mapFragment only when savedInstanceState is null. It adds both under tags built from their class's getSimpleName, and it hides the map. When savedInstanceState is non-null, the fragment manager restores those fragments, but the activity fields stay unassigned. Whatever code later shows, hides or talks to them is then probably working with null. Creating new fragments on recreation is not an option, because that would stack duplicates on top of the restored ones.

The fix is an else branch that looks both fragments up with findFragmentByTag, using class-literal getSimpleName tags, which match the getClass().getSimpleName() tags the add calls use only when each fragment's runtime class is exactly that class. I need to check the field types. findFragmentByTag returns a plain Fragment, so this may need a cast or wider field types. I'll also update the Javadoc, which currently says the fields are not reassigned. A test should recreate the activity and check that both fields are non-null and are the same instances the manager holds.